When a recycled row in the video thumbnail strip is bound to a clip that needs the same number of thumbnails as the previous clip, the last thumbnail keeps the old clip's width. The strip then no longer matches the new clip's duration, so the timeline looks and measures wrong. The last thumbnail's width should always follow the bound item's duration.

In the bind path of VPAdapter, thumbnailCount is the duration divided by 3000 ms plus 0.999, truncated, so a remainder under 3 ms adds no thumbnail. The views are rebuilt only when viewHolder.thumbs is null or its size differs from that count. When the count is unchanged, the existing ImageViews and their layout widths are reused and only the images reload. Every thumbnail except the last covers a full 3000 ms slot. The last one covers the remainder, so its width depends on the exact duration. Two clips with the same count but different durations therefore share a stale last width.

I'll keep the reuse path and add a branch to it for when the count is positive. That branch recomputes only the last view's width: the remaining duration after (thumbnailCount − 1) × 3000 ms, divided by 3000, times pixelsPerSecondScale, minus pointerOffset, clamped to at least 1. It then writes the width back through the view's layout params. I won't rebuild the views every time, because that would defeat the reuse. This width formula probably needs to match the one the rebuild path uses for its last view, so I should check them side by side. A test should bind one holder to two durations with equal counts and assert that the last width follows the second duration. It should also cover a remainder small enough that the width is clamped to 1.